Several local variables in the activities are named vaguely or misspelled: localUtil, ma, aa, hasm, parms, pgPath, Category, and a progress helper called processProcessBar. Readers keep tripping over them. Rename these to clear, conventional names so the code reads naturally. Behaviour must stay exactly the same.

In MainSearch the LocaleUtil instance is held in localUtil, which looks like a typo for "locale", and the MainSearchAdapter is called ma. The same habit shows up in other classes. SubFavorite uses hasm, ndao, cate and a capitalised Category. NewsList has aa, Download has parms and duplicateLocale, and the LocaleUtil constructor takes contextTmp. I am renaming them to localeUtil, adapter, data, navDAO, favCategory, params, downloadLocale and a plain context parameter. The constructor then assigns through this.context.

These are all locals or parameters, so every use inside its scope has to change with it. Renaming processProcessBar to processProgressBar is the one change that goes past a local: its definition and every call site must match, and other callers probably need a look. Nothing about logic, keys or intents changes. The test is simple: the project compiles, and search, favorites, news and download screens behave exactly as before.